In the "other" training type screen, the enterprise, group and project checkboxes record which level was chosen, but unchecking a box still sets the level to that box's value. A user who checks and then unchecks a box ends up with a level that no longer matches what is ticked, or with a level when nothing is ticked at all. The recorded level should always follow the boxes that are actually checked. Separately, the screen crashes when it is opened with arguments that lack the nested data bundle. It should open normally instead.

Right now each of the three listeners on mCbEnterprise, mCbGroup and mCbProject ignores isChecked and unconditionally assigns "1", "2" or "3" to mOtherType. Checking works fine. But the last box touched wins even when it was touched to clear it. So unchecking project while enterprise stays checked leaves mOtherType at "3", and unchecking every box still leaves a stale value rather than none. Also, initViews only checks that getArguments() is non-null before calling getBundle("PARAM_DATA").getSerializable, so arguments without that nested bundle cause a NullPointerException.

I'll send all three listeners to one helper that takes the box's value and isChecked. On check, it sets mOtherType to that value, which keeps the current "latest checked wins" behaviour. On uncheck, it only acts if the unchecked box is the one mOtherType currently points at. In that case it falls back to the first still-checked box in enterprise, group, project order, or to null. If the unchecked box is not the current one, mOtherType is already valid and stays as it is. The fallback order is arbitrary but deterministic, and a single field cannot express more than one level anyway. Whatever later reads mOtherType probably needs a look to make sure it copes with null now that null can occur. I'll also update the field's doc comment. For the arguments, I'll add a null check on the "PARAM_DATA" bundle so mTrainProject simply stays null.

Tests should cover these cases. Check project then uncheck it, expect null. With enterprise and project checked, uncheck project and expect "1". Uncheck a box that isn't the current one and expect no change. Arguments without "PARAM_DATA" should not crash.